The payment flow event handler compares each incoming flow event against the reset, wallet, next, back and done events using a helper whose name (bb.k_2.a) gives no hint of what equality it applies. Nearby UI code is moving to the standard Kotlin runtime intrinsics, so this handler now stands out. These comparisons should use the Kotlin runtime's own null-safe equality so readers can tell what each check does. Every event must still trigger exactly the same view-model and saved-state updates as today.

The callback implements pb.e_2 and switches over a case value. Two of its cases route a flow event. In the first, the event drives flowViewModel. A reset event or a W_2 event sets "processing" to false in the saved state. The wallet event changes nothing. A Y_2 event calls s() only when its selection is non-null, and always calls t(). The next and back events call r() with H9.e1_2.a and H9.f1_2.a, and the done event calls t(). In the second case, the event is an o9.c0_2 that drives an x2_2 view model. Reset calls E(null). The wallet event calls F(SheetTopWallet). The next and back events set K to SheetBottomBuy before updating buyState, and the done event calls x(). Every one of these identity checks currently goes through bb.k_2.a.

The problem is readability and consistency. The name bb.k_2.a does not say whether it compares with equals, with reference identity, or with some null handling. Related files are switching from a checks.Intrinsics helper with non-standard method names to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I want this handler on the same footing, so I will use Intrinsics.areEqual. That function is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. Before swapping, I need to open bb.k_2.a and confirm it has the same semantics. It is probably the same null-safe equals, but if it compares references the behaviour could shift for events that are equal without being identical.

The code suggests two alternatives. Calling flowEvent.equals(resetEvent) directly would throw if flowEvent were ever null, which the helper avoids. Objects.equals would behave the same as areEqual, but the surrounding files are standardising on the Kotlin intrinsics, so areEqual keeps everything uniform. The project already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably already on the classpath. The only new dependency in this file is the Intrinsics import.

Edge cases are mostly about keeping branch order and null handling. Reset must still be tested first in both cases, because it skips every other branch. A null flowEvent would fail every equality check and every instanceof, so it would fall through doing nothing in the first case. In the second case it reaches the branches on linkState and buyState. Using areEqual does not change where a null flowEvent ends up, as long as none of the compared events is itself null. In the first case, Z_2 runs its own handling and then still reaches the W_2 and wallet checks, and that flow must stay intact. I am changing only the comparison calls, not the nesting.

Beyond this file, I will check whether bb.k_2.a is still used anywhere else before considering whether it is still needed. That is a separate question from this change. The other sheets and result callbacks are already moving off checks.Intrinsics, and further files are part of the same sweep.

A test should send each event through both cases and assert the resulting calls. Reset should set "processing" to false in one case and call E(null) in the other. W_2 should set "processing" to false. The wallet event should produce no change in the first case and call F(SheetTopWallet) in the second. Next should call r(e1_2.a) in one case, and in the other set K and call buyState.k(null, new u_2(null)). Back should call r(f1_2.a) in one case, and in the other set K and call buyState.k(null, v_2.b). Done should call t() in one case and x() in the other. A Y_2 with a null selection should call t() but not s(). I would also include an event that is equal to a reference event but not the same instance, to pin down that equality is value-based.